The shared database and user-settings helpers in the data layer are being reworked: club feature switches become plain properties, the user's club ids are read differently (with a secondary-club accessor), and the Rx entry point for running raw queries is renamed. The plan definition repository still uses the old calls, so it no longer builds. Bring it in line so the workout filter queries (platform, club, subscribed-club and search) and the list and count lookups behave exactly as they do today.

The repository builds one SQL query from a WorkoutFilter. When isCreatedByMe is false it adds the platform type if platform plans are enabled. If club plans are enabled, it adds the club type, puts the primary club id into clubIds, adds the secondary club id only when it is greater than zero, and runs a subquery on subscribed content keyed by the primary club id. Search text is escaped, split on runs of whitespace, and each term goes into a quoted LIKE pattern. findByFilter and countByFilter wrap the built query in a RawDatabaseOperation and map the resulting cursor to entities or a count.

None of this logic needs to change. What breaks is the surface beneath it. The feature checks are now properties, so isPlatformPlansEnabled and isClubPlansEnabled lose their parentheses. UserDetails now has a secondaryClubId property that reads "profile.secondary_club" and returns 0 when the setting is missing, so the existing > 0 guard still keeps a missing secondary club out of the IN list. For the primary club I switch to selectedClubId, both in clubIds and in the subscribed-content subquery, so the two places keep using the same id. I still need to confirm that selectedClubId returns the primary club, as the old getter did. The Rx call on the raw operation becomes asSingle, which matches how the select operation is used in the activity repositories.

The search escape is the one place where I am making a choice. DatabaseUtils is now used through static calls elsewhere, and its escapeString helper probably does not survive the rework. I could look for a replacement helper, but the only thing the pattern needs is for a single quote to be doubled so the quoted LIKE literal stays well-formed, so I do that inline. I should check whether escapeString did anything beyond doubling quotes. If it did, for example with backslashes, the search results could shift. The leading-whitespace case does not change: the first term is empty and '%%' still matches any non-null value.

Tests should pin down the generated SQL for each combination of the two feature flags with isCreatedByMe false, and confirm that nothing is added when it is true. They should check that a secondary club of 0 never appears in the IN list while a positive one does, and that the subscribed-content subquery uses the same club id that goes into clubIds. For search, a term containing an apostrophe should come out doubled, and input with leading whitespace should still produce the empty first term. The list and count methods should return the same rows and count as before.